When several pictures are picked and uploaded together, each one has to reach its own address with its own bytes. Today the upload test sends only one small, solid-red picture, so it cannot catch mix-ups between concurrent uploads. Cover multiple distinct, photo-like pictures.

Right now the test host's image(name) always writes the same 64 by 48 solid red PNG. Any two pictures made this way have identical bytes, so a check that compares stored bytes against the file cannot tell whether picture A landed at picture A's address. A flat colour also compresses to almost nothing, which makes every upload tiny and quick. That probably hides races when pictures upload at once and each one has to keep its own credentials and path. The upload test is moving to three pictures and a byte-set comparison, and that comparison only means something if every file is unique.

So I keep image(name) at 64 by 48 and add an overload that takes width and height. It fills the pixels from Random with the alpha forced opaque, then writes a PNG at quality 100. Random noise makes each file different, and PNG can't shrink it much, so it acts more like a real photo. The upload test should pin down one returned address per picture, with the set of stored byte hashes equal to the set of the files' hashes.